Three numbers reported by the MongoDB data source are wrong. The parse time for a query also counts the time spent fetching the documents. When an aggregation's facet gets no documents, the total count comes out as 1 instead of 0. Random sampling picks the wrong documents: after the first pick, each one lands at the gap from the previous position rather than at the chosen position. Timing, counts and schema samples should match what actually happened, because users rely on them to judge queries and to read the collection's structure.

The query path times the whole fetch with a Guava Stopwatch. It stops the watch to record responseTime and then calls start() again before converting each BsonDocument to JSON. A restarted Stopwatch keeps its earlier elapsed time, so parseTime is really fetch plus conversion. The comment there even says so, while claiming that parseTime covers only the conversion. Calling reset() before start() makes the second reading match that intent. I'd rather reuse the watch this way than create a second one, since this is the only place it gets read again.

In the aggregation path, count is probably set to 1 where it is declared. The comment notes that when $count sees no documents, "metadata" is empty and count stays at that initial value, so an empty result is reported as one document. I'll set count to 0L just before iterating the cursor and fix the comment to match. I'll leave the declaration alone for now and check whether anything before this loop relies on the 1.

In sampling, the winners are sorted random positions, and the loop calls findIterable.skip(winner - prevPosition).first(). That only works if the cursor carried its position forward. But skip() just changes the query, and each first() runs it again from the start, so the skip is absolute. The relative skip therefore reads the document at the gap between picks. Passing the winner itself and dropping prevPosition fixes it. A repeated winner reads the same document again, and merging it twice adds nothing, so that case is fine.

Tests should check three things. An empty faceted aggregation must give a count of 0. Sampling a small collection with known positions must read exactly those documents. parseTime must not include a deliberately slow fetch, although that last one is hard to pin down exactly.